The language screen doesn't actually change the language. Tapping a language in the list does nothing lasting, and the done button just closes the screen, so the app keeps its old language. The screen also ignores premium status for its ads. Tapping a language should mark it as picked. Done should store that choice and switch the app to it right away. Back should leave without changing anything. Premium users should see no ads here, and free users should get the native ad and banner as on other screens.

Today `LanguageActivity` sets up the recycler with a `LanguageAdapter` and wires two buttons. `done` only calls `onBackPressed()`, and `back` calls `finish()`. Nothing passes the tapped row to `LanguageViewModel`, nothing stores a choice, and the app locale is never touched. So the screen only looks like a picker. The ad area gets no signal about premium status.

I'll add a small `onLanguagePicked(item)` entry point that forwards `item.code` to `viewModel.select`. That only rebuilds the marked list. The adapter already receives the activity, so it can call this, though I still need to check how it reports taps.

Storing happens only on done. There `viewModel.save()` writes `AppPref.lang` and returns the tag, which I hand to `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. I considered saving on every tap. That would make back meaningless, so back stays a plain `finish()` that discards the pick. I prefer the AppCompat per-app locale call over recreating activities with a wrapped context by hand. It restarts the visible screens and keeps the setting itself. If nothing was tapped, `selectedCode` returns the item initially marked from the stored `AppPref.lang`, so done simply reapplies the current language.

For ads, I collect the premium flow from `ValueProvider(2)` while the screen is at least STARTED. I pass it to `StateObserver` with code 8 and the binding, which hides the ad views for premium users or loads the native ad and banner otherwise. The meaning of those numeric codes is unclear beyond that pairing. The intro fragment uses the same pattern with its own code.

`BaseBindingActivity` is no longer generic, so `setupViews` has to cast `binding` to `NativeAdGridBinding`. The button ids in that binding are now `imageView` (done) and `iconView` (back), so the layout probably needs a look to confirm those map to the right buttons. Tests should check four things. `select` alone leaves `AppPref.lang` unchanged. `save` stores and returns the picked tag. Back leaves both the preference and the app locales untouched. Done sets the application locales to exactly the saved tag.